The loading and expanding code in the playlist manager is hard to read and review. It repeats null checks its enclosing branches already make, compares a boolean to true, splits simple statements across lines, and uses unclear local names for the track arrays. On the `Playlist.Expander` side, the fields that carry the play mode and repeat mode are called `shuffle` and `repeat`, although they hold a `PlayMode` and a `RepeatMode`. Please tidy this up so the code says what it means. Loading, expanding, broadcasting and status reporting must behave exactly as they do now.

The loading path checks for cancellation with `this.cancelled == true` or a cancelled `playlistFile` or `expander`. It then enters `else if (loadedPlaylist != null)` and tests `loadedPlaylist != null` again inside that branch. The inner test can never be false, so it only adds nesting. The broadcast body is otherwise plain: it sets the action and category, assigns `sharedPlaylist` before sending so receivers see the new playlist, adds the filename and id extras, and sends. I keep the order of those steps and remove the redundant guard. `this.cancelled == true` becomes `this.cancelled`.

In the expanding path, the branch that builds the expander is `else if (loadedPlaylist != null)`, and it follows a cancellation branch that already calls `broadcastError(null, loadedPlaylist.id)`. That branch would fail on a null playlist, so the code around it probably guarantees `loadedPlaylist` is non-null by this point. I still need to confirm that guarantee in the surrounding method before I turn the `else if` into a plain `else`. If it does not hold, a null playlist would now reach `new Playlist.Expander(loadedPlaylist.id, ...)` and fail, where today it quietly skips expansion.

The same reasoning applies after expansion. Inside the block that calls `AudioService.onPlaylistExpanded(expandedPlaylist)`, the code tests `expandedPlaylist != null` before broadcasting `ACTION_PLAYLIST_EXPANDED`. I expect the enclosing condition already makes this test redundant, and I will check that before flattening it. Otherwise a null result would dereference `expandedPlaylist.id`.

The biggest readability problem is naming. The local arrays `len_tracks`, `lenName_tracks`, `desc_tracks` and `type_tracks` are filled from `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`. The prefixes are unclear and do not match what the arrays hold. Naming them `trackFiles`, `trackTitles`, `trackDescriptions` and `trackTypes` ties each one to its resource and to its slot in `addTracks`.

The expander fields `shuffle` and `repeat` hold a `PlayMode` and a `RepeatMode`, and they are copied from `loadedPlaylist.playMode` and `repeatMode`. The name `shuffle` is misleading because the value can be `SEQUENTIAL`. I rename them to `playMode` and `repeatMode` in `Playlist.Expander`, to match `Playlist`. That touches their declarations, the copy in `build()`, and the `PlayMode.SHUFFLE` check that decides whether to call `playlist.shuffle()`, as well as the assignments here. These fields are package-private, so I will search the rest of the package for other users before renaming. I prefer a rename to an explanatory comment because the fields are read in several places and the name should carry the meaning. I also join statements like `bcast.` / `putExtra(...)` and `this.expander.` / `addTracks(...)` that are split for no reason.

None of this should change behavior. Tests should confirm that a successful load still sets `sharedPlaylist` before `ACTION_PLAYLIST_LOADED` is sent, with the filename and id extras. A cancellation seen after loading should still set `CANCELLED_LOADING` and broadcast an error. Expansion should still carry over `currentIndex`, `position`, the play mode and the repeat mode. A `SHUFFLE` play mode should still shuffle the built playlist, and a `SEQUENTIAL` one should leave the track order as given. `ACTION_PLAYLIST_EXPANDED` should still carry the expanded playlist's id after `sharedPlaylist` is replaced.